Loading more products, and pull-to-refresh, can leave the product list view in a broken state. New products are appended to the list the adapter already holds while the background work is still running, so the list view can lay out a list whose contents changed without being told. Products should be added to, or replace, the shared list only when the adapter is being told to redraw. Page counting, timestamps and the empty-response handling should stay as they are.

At present, LoadMoreProductsTask bumps fragment.page in doInBackground, fetches the page with fetchProductPage, and, if it is non-empty, adds each Product straight into fragment.products. That is the same List the adapter holds. notifyDataSetChanged only runs later, in onPostExecute. So the adapter's backing list grows on a worker thread, and the list view can lay out a changed list before it is told to redraw. RefreshProductsTask has the same shape: it clears and refills fragment.products in doInBackground when the first product id differs.

I keep the network call in doInBackground and move only the mutation to onPostExecute. I store the fetched result in a private list field so onPostExecute can reach it. Rolling back the page increment on an empty result stays in the background step. When the list is empty, the append loop in onPostExecute simply does nothing, and notifyDataSetChanged still runs as before. The other option is to copy fragment.products, change the copy off-thread and swap it in. That fails here, because the adapter holds this exact List and would not see a new one. Using Void as the result type and a field is the smallest change; passing the list as the AsyncTask result type would also work.

In the refresh task, the first-id comparison and the clear/refill go into onPostExecute, under the same non-empty check. The timestamp update stays in the background step. A test should show that fragment.products is unchanged when doInBackground returns, and holds the new items after onPostExecute. It should also cover the empty-page case: no change to the list, and page restored.